Block, entity and screen animations stutter or freeze between ticks on worlds that have been running a long time. The in-between frames should move smoothly however large the world's game time gets, so long-lived servers and saves animate as well as fresh ones.

In `captureDefaultRenderState` the time is computed as `quarry.getLevel().getGameTime() + partialTick`, with the result divided by 20.0. `getGameTime()` returns a long, and Java evaluates long plus float in float. A float has only about 24 bits of mantissa. Once the tick count is large, the fractional partial tick is rounded away or coarsened before the value is widened to double. The shudder sine then jumps in tick-sized steps. The same sum of game time and partial tick appears in the Skyport, AssemblyNg, TachyonOverdrive, PrecisionAssemblyCell and LogisticsDrone renderers, in `OukaSpatialScreen` and in `HayateDraw.pulseColour`, so all of them change together.

I widen the game time to double before adding the partial tick. That is the smallest fix and keeps every formula as it is. Wrapping the time modulo a period would also limit its size, but it would need a period chosen for each animation. In AssemblyNg `var` probably infers float today, so the cast also makes it double there. The ternary's null-level branch still yields zero. A test should use a large game time with a partial tick of 0.5 and check that the computed time keeps the half tick.